The chat screen's more bar has no way to share a song or a file. In one-to-one chats and in the other chat types that get the full button set, users should find a music entry and a file entry. Music should lead to the song catalogue so a chosen song can be sent, and file should lead to a file picker so a file from storage can be sent. The result should reach the other party the same way a picture does.

Today the item click listener switches on the drawable id that the more bar puts behind each button. Cases such as btn_im_face and the batch handling that calls addMessage only cover the existing entries. The bar's button arrays also stop at camera, scan, location, shake and evaluation, or at shake in one-to-one chats. So there is nothing to click, and nothing would happen on a click anyway. The bar has to list btn_im_music and btn_im_file, with their strings, next to the others. The listener then needs a case for each one that starts ChooseSongActivity and FileSelectActivity with startActivityForResult on the bar's context, cast to Activity the way the other cases do.

Request codes 100900 and 100200 are probably the ones the chat activities already handle in onActivityResult for songs and files. That needs checking, so the returned result turns into a sent message rather than being dropped. Launching for a result keeps the sending inside the chat screen's existing result path, rather than sending from the listener. Tests should click the music button at its grid position, choose a song, send it and hand the results back up the chain so the peer receives it. The picture and location test should do the same for a picked file.